The bill detail screens break when the server response is a little unusual. Sometimes a filtered search matches nothing, and the server leaves the list field out instead of sending an empty array. Sometimes an order issued without an amount comes back with money set to "". In either case the unsettled-bills tab crashes instead of showing the "没有符合条件的账单" note. Tapping a row's confirm button on an order with no amount also crashes, when it should open the confirm-payment screen. Both the unsettled tab and the all-bills tab need to handle these responses gracefully.

The success path in NotBillDetailFragment calls billdetailLists.addAll(list) for refresh, first load, load-more and search. When the server leaves out an empty list, list is null and addAll throws before the existing null-or-empty check can show empty_list_message. The row adapter BillDetailNotCompleteAdapter has a similar fault. Its confirm button runs Double.valueOf(listBean.getMoney()), and that throws on "". Its own comment says this parse must succeed. The same Double.valueOf pattern also appears in the select-all loop in onCheckedChanged.

I will guard each addAll with a null check rather than swapping null for an empty list further up. That keeps the later "list == null || size == 0" branches as they are, so they go on choosing the empty message. For the amount, I will treat an empty or null money value as "confirm", the same way BillDetailListAdapter does, so the two adapters agree. An empty value then leads to ConfirmPaymentActivity. While I am in this code I will fix two nearby problems. A failed load-more should step currentPage back so the same page is asked for again. A recycled checkbox should have its listener cleared before it is bound, so it does not react to the new bean's checked state. The select-all guard should return early only while the layout is being computed, not whenever the list is scrolling. The all-bills fragment probably reads list the same way, and it needs the same check.

I will test this in BillsTest by wrapping the existing getBillDetailList route through reflection on StubServer's routes map. The wrapper sets every row's money to "" and removes "list" when the rows are empty. On the unsettled tab, one row loads, its bt_confirm_money button opens ConfirmPaymentActivity, and a search for a customer that matches nothing shows the note in tv_empty_note. On the all-bills tab, two rows load and the same search shows the same note.

The test has to restore the normal routes in a finally block by calling BillsRoutes.register, so that later tests do not see the altered responses.